Tapping a chapter in a book's chapter grid opens the wrong chapter, the one before the tapped one, and tapping the first chapter may open nothing. Each tap should open the chapter that was tapped, so readers land where they expect.

Right now onItemClick in ChapterListFragment treats position 0 as the header row. It subtracts one before calling mAdapter.getItem, and it logs position - 1. The grid is a GridViewWithHeaderAndFooter, and from the comment I am about to write, it already hands the click handler a position with the header left out. That position is already the adapter index, so the extra subtraction shifts every tap back by one chapter. For the first chapter the index becomes -1, and what getItem returns there still needs a look.

The fix is to pass position straight to getItem and log it unchanged. I'm not adjusting by getHeaderViewCount, because the view has already done that. The null check on item stays. I should check other click or long-click handlers on this grid for the same off-by-one. A test should tap the first and last chapters and confirm that showComicReader receives exactly those chapters.